The composable lambdas across the theme views and related screens name their second parameter `i`. That name says nothing about its role as the recompositon "changed" bitmask, so the skip check and the trace calls are hard to read. The parameter should carry a descriptive name everywhere, with comments matching, and behaviour left untouched.

In PrimaryTextFieldSingletons the `invoke(Composer, int i)` lambda passes `(i & 3) != 2` and `i & 1` to `composer.shouldExecute`. It hands `i` to `ComposerKt.traceEventStart` with key 1072149577, and a comment explains that `skipToGroupEnd` is reached only when the low two bits of `i` equal 2. The parameter is the changed bitmask, so I rename it to `changed` and update the expressions and that comment together. A name cleanup should not leave a comment pointing at a variable that no longer exists.

This is purely a rename. The bit tests, the trace key, the trace string and the skip path stay as they are, so `invoke` keeps its behaviour. The same pattern sits in the Views, MessageBox, PageWithSpinner, SearchScaffold, GoalManagement and PregnancyCalendar lambdas, and I apply the rename there too for consistency, including the comments that cite example values. There is no new logic to test. The existing recomposition and skip behaviour should still pass unchanged.